The map layer base class has renamed its API. The visibility property is now a method, and marker creation is called differently. The multi-destination layer still uses the old names, so it no longer compiles against the base class. It needs to follow the new names and behave as it does today.

Right now the multi-destination layer overrides onVisibilityChanged with a parameter called isShowing and forwards it to super. It then clears polygons, text and markers so they are redrawn on the next pager change. Further down, it places zoneCenterMarker through addMarker, passing the center marker model, a null card and GSMapLayerMultiDestinationAddZoneCenterMarkerClosure1x1. The sibling layers are being moved the same way. Horizontal now calls isLayerShowing(), isDestroyed2() and isPaused(). Nearby and single now call addToMap. So this file only needs to adopt addToMap and the visibility method.

The trap is onVisibilityChanged. There, isShowing is a parameter of the override, not the old property. A blind textual replace would turn the parameter declaration into a call expression, which is not valid Kotlin. I need to keep a plain parameter name there and pass that parameter to super unchanged.

I also want to confirm that addToMap takes the same arguments in the same order. That includes the click-closure type, since the reset-button closure elsewhere gained a CtripUnitedMapView parameter.

Tests should check two things. A visibility change must still remove polygons and markers. Selecting a zone must still set zoneCenterMarker, and it must recenter only when the coordinate is valid and animate is true.